The expression editor misbehaves after some edits. Clearing it leaves the old cursor and selection pointing at nodes that are gone. Checking for an empty placeholder can crash when the single node has no value. Deleting a container at the start of a row can leave the cursor nowhere. The cursor should always land somewhere sensible and no exception should be thrown.

Today `clear()` empties `nodes` and `allNodes` but keeps `currentNode` and `selectedNode`. Later edits then act on detached nodes, so I reset both to null there. In `isPlaceholder()` the one-node check calls `equals` on `nodes.get(0).getValue()`. A null value throws instead of just answering "not a placeholder", so I flip the comparison to `"".equals(...)`. The two-node branch already guards against null, so it can stay as it is.

The cursor problem is in the deletion path. When `deleteContainer` removes `parent` and nodes remain, the cursor only moves if `index >= 1 && index-1 < nodes.size()`. When the container was first, or the index is out of range, the cursor stays on a removed node. I add a fallback that moves it to `parent.getParent()`, the same target the empty-list branch already uses. The empty-list branch and the `index == 0` branch further down guard that parent call with a null check. Dropping those guards only works if `setCursor` tolerates a null argument, and I still need to confirm it does before relying on it. Tests should cover: clear followed by an edit, a placeholder whose only node has a null value, and deleting a first-position container with siblings left, checking where the cursor ends up.